At the pay key, a till set to function 3 opens the pay screen like any ordinary till. In function 3 it should instead hang the sale and send it on. Right now a till set up for that mode cannot work as intended, because the sale never reaches the hang list.

In the checkout handler of MainActivity, the branch taken when `authPassed`, `skipHangPay` or `GlobalConfig.fun != 1` holds is guarded by `if (GlobalConfig.fun != 3)`. Nested inside that guard is `if (GlobalConfig.fun == 3)`, which hangs and sends the order and logs "YYYYYY FUN_BYS" when the network is connected. That inner branch can never run, so a function 3 till falls through to the normal pay path. Function 4 is handled earlier in the same handler, so the guard was probably meant to exclude 4, not 3. I'll change the guard to `fun != 4` and add a comment saying so. This is simpler than restructuring the branches.

In the test class I'll reset `GlobalConfig.fun` to 0 in the shared reset, next to `deviceRole`, so the new mode doesn't leak into other tests. The new test opens a till without tables, then sets `fun` to 3. It taps 牛角包 and clicks `check_out_btn`. It asserts that `AppState.hangReceipts` holds exactly one receipt and that no PayFragment is shown. The `isConnected` branch may matter under test, and I still need to check how the send path behaves offline.